The media picker mixes up its two source flags: asking for device photos yields app photos, and device photos appear only when the app flag is set. Each flag should control its own source so callers get the photos they ask for.

The MediaUriPicker constructor takes device and app flags, but the branching reads them backwards. When device is true it loads getAppPhotoUris and adds getDevicePhotoUris only if permission is granted and app is true. When device is false, permission plus app gives device photos alone, otherwise app photos. So a caller passing device=true, app=false never sees device photos. The logic is correct except that the two names are reversed, so I swap them: app decides whether app photos always load, and device, together with mediaPermission, decides whether device photos are added or used alone. The fallback to app photos stays when device photos are not both requested and permitted. I'm also rewriting the comment so it stops describing the reversed behaviour.

The branch structure stays. Only the flag each check uses changes. Callers still need a look, in case any passed the flags reversed to work around this. A test should cover all four flag combinations with permission granted and denied. Without permission the result is always app photos. With permission, app plus device gives both sets, device alone gives device photos only, and app alone gives app photos only.